The loc sub-opcode kinds each go by up to three names: a descriptive one such as ITEM_ADD, one borrowed from a single-update packet such as objAdd, and a numbered one such as SUBOPCODE_5. The packet parser uses the packet-style names and the sub-opcode table lookup uses the numbered ones. This makes it hard to see which kind a handler actually dispatches, and several packet-style names suggest a different kind from the one they hold. Each kind should have a single name used everywhere, with no change in behaviour.

Today each single-update branch in PacketParser clears packetContext.opcode after calling CacheBundle.handleLocUpdate with a sub-opcode and an integer, then returns true. The sub-opcode is named through one of the packet-style aliases on LocSubOpcode: objAdd, objDel, objReveal, locAdd, mapProjectile, mapAnim, locPreFetch, locCustomize, locAnim, hintTrail, soundArea, locDel, textPlayer or objCount. Each alias is a static final field assigned from a descriptive constant declared above it, so it refers to the same instance. KeyedEntryTable.getLocSubOpcodes builds its array from a third set of aliases, SUBOPCODE_0 through SUBOPCODE_14, which again point at the descriptive constants.

The problem is readability, not behaviour. Because three names point at one object, a reader has to look up LocSubOpcode to learn what a handler really passes. Several packet-style names are misleading once resolved: locAnim is MAP_DECORATION, textPlayer is MESSAGE, locAdd is MARKER, locDel is MARKER_DEFAULT, and mapAnim is CLEAR_EFFECT. The numbered names say nothing beyond position. I want the descriptive constant to be the only name, so I will drop both alias blocks and point every reference at the descriptive constants.

I could keep the packet-style names and make them the main ones. However, they clash with what the kinds are, and they blur the difference between the IncommingOpcode that starts a branch and the sub-opcode it dispatches. I could also keep the aliases as deprecated forwards, but that keeps the ambiguity I am trying to remove. The descriptive names already carry the id comment and are what the aliases resolve to, so they are the natural survivors. I will not rename the IncommingOpcode values that guard these branches, such as chatPlaceholder, soundStop or mapClear. Their pairing with item or marker kinds is unclear, but changing them is a separate question and the branch conditions should stay exactly as they are.

Behaviour should not move. Every alias is a reference to the same instance, so replacing objAdd with ITEM_ADD, and so on, passes the identical object to handleLocUpdate. Any identity or equality checks downstream see no difference. The integer second argument in each branch stays as it is. For getLocSubOpcodes, the array order must match the numbered aliases exactly: SOUND_EFFECT at index 0, then MARKER, ITEM_UPDATE, MARKER_DEFAULT, KEYFRAMES, ITEM_ADD, CLEAR_EFFECT, MESSAGE, ITEM_SPAWN, MAP_DECORATION, PROJECTILE, SOUND_AREA, ITEM_REMOVE, EFFECT and MODEL_CHECK at index 14. The comment on the numbered block says the zone batch indexes kinds by id, so a swapped entry would probably decode the wrong kind silently.

Removing public fields breaks every caller that still uses them, not just these two classes. Before deleting the aliases I need to search the project for every use of the packet-style and SUBOPCODE_ names and move each one over. The compiler will flag anything I miss, which makes this fairly low-risk. I also need to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should pin the getLocSubOpcodes array: fifteen entries, each in the order listed above. It would also be worth asserting that each entry's id equals its index, if that holds, which the id comment suggests. For the parser, a test could set each guarded IncommingOpcode on packetContext, run the parse step, and check that handleLocUpdate receives the expected descriptive constant, that opcode is cleared, and that the method returns true. That would lock in the current mapping before and after the rename.